The maintenance process screen leaks resources. Each time it decodes a picture from a content URI, it opens an input stream and never closes it. When the activity is destroyed, the executor used for background work is left running. Over repeated visits and photo captures this can exhaust file handles and keep threads alive. The screen should release these resources reliably without changing how images are shown or saved.

Two places in MaintenanceProcessActivity decode a Bitmap by passing getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. The first uses mUri before displayImage. The second uses uri before PictureManager.saveImage. In both, the stream is never referenced again, so nothing closes it. The only catch is FileNotFoundException. I'll move the stream into a try-with-resources declaration so it closes on every path, including when decodeStream or saveImage throws. Because close() can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. The imports change accordingly. The existing behaviour stays: on failure, bitmap stays null and flows on to displayImage or the params building. A manual finally block would also work, but it is noisier and easy to get wrong. openInputStream can return null, and try-with-resources copes with that because close is skipped for a null resource.

In onDestroy the activity removes its PictureManager callback and clears mMd5Map, but it never stops mExecutorService. I'll call shutdown() rather than shutdownNow(), so queued work finishes but no new threads linger. Where mExecutorService is created and used still needs a look, to make sure nothing submits to it after destroy. Otherwise it would hit a RejectedExecutionException. A test should check that the stream is closed after decoding, including on decode failure, and that the executor reports isShutdown after onDestroy.